Two background jobs that talk to the device over the shared socket, the connection/refresh request and the heating-frame send, can run at the same time. They interleave reads and writes, and a stale listener can get the finish callback. These jobs must run one at a time, and each caller's own listener must be notified.

Each of these methods starts a new Thread that reassigns the static outputStream and inputStream from socket, writes a frame, and then reads the reply. Nothing stops a second thread from starting before the first is done. So a heating-frame send can overwrite the streams, or read the bytes meant for the connection request. The first method also stores the listener in the field mListener. In the failure path where requestCount >= 2 and signal >= 2, it calls mListener.onFinish(). A later call may already have replaced that field, so the wrong caller gets notified. The other exits in that method already use the local listener.

I'll wrap the whole body of both thread lambdas in synchronized (AppApplication.class), so they share one lock. The early return inside the try still releases the lock. That failure path will call listener.onFinish() instead of the field. A per-socket lock or a single-thread executor would also work, but a class lock is the smallest change that keeps the existing thread structure. I still need to check whether reConnection() can block on this lock while it is called from inside it. A test should start both operations at once and check that their frames never interleave, and that each listener fires exactly once.